The icon-mode code in the options dialog is hard to follow because its names hide what it does. The day, week and month mode labels are called labelOne, labelTwo and labelThree. The texts for the four modes sit in variables named for interval, hour, minute and second. The accessor that returns the week count is called getUnitCount. Anyone changing mode handling, or the listeners that read these values, has to work out the mapping by hand, which invites mistakes. The names should say which mode or count they mean, and behaviour must stay exactly the same.

The dialog keeps three static strings for the icon label text: labelOne, labelTwo and labelThree. Their doc comments already say they belong to the day, week and month modes. When the display page is built, four mode texts are loaded from the labels table at indices 17, 19, 15 and 18. They go into locals named intervalText, hourText, minText and secText. Each one is compared against modeValue to choose modeText, and each is then used to create defaultRadio, dayRadio, weekRadio and monthRadio. Separately, a static accessor named getUnitCount returns weekCount, and its own comment says "Returns the week count."

The code is correct, but the names disagree with their meaning. The locals use time-unit names, interval, hour, minute and second, yet they are the default, day, week and month mode texts. That is clear from the radio button each one creates. The labels are numbered instead of named. getUnitCount hides that it returns the week-specific count, even though it sits beside getDayCount. A reader easily pairs minText with minutes, not with the week radio. That is the kind of slip I want to remove.

My plan is a pure rename. The fields become dayModeLabel, weekModeLabel and monthModeLabel, and their getters become getDayModeLabel, getWeekModeLabel and getMonthModeLabel. The locals become defaultModeText, dayModeText, weekModeText and monthModeText. getUnitCount becomes getWeekCount to match getDayCount. I also considered keeping the old accessors as thin forwarding methods. They are package-private statics, though, so every caller lives in the same package and can be updated together, and extra aliases would only keep the confusing names around. Replacing the magic indices into the labels table with named constants would help too. It is a separate concern, and I am leaving the indices and their order exactly as they are.

What must not change is the logic. The same table entries feed the same comparisons, and the default mode still yields an empty modeText. Each radio button is still created with the same text and the same selected condition, and the scrambled initialisers of the label fields stay untouched. The only risk is a careless substitution during the rename. For example, a day label could end up under the week branch, or the two arguments of one addRadioButton call could end up referring to different variables. I will check each branch pairing in the if/else chain and each radio call with care.

Outside this file, the callers have to follow. SecondOptionListener, ThirdOptionListener and FourthOptionListener call the three label getters from their label() methods, and each moves to the matching new name. UnitItemListener calls getUnitCount in the non-day branch of its combo handler and needs getWeekCount. I will still search the whole project for any other use of the old names, including reflection or string references, before I call this finished. The compiler will catch the direct calls.

For tests, I want to pin behaviour rather than names. For each stored mode value, the dialog should select the matching radio and produce the matching label text. The default mode should produce an empty label. Each option listener should report the day, week or month label respectively. In UnitItemListener, selecting index 0 should put the day count in the count field, and any other index should put the week count there. These tests should pass unchanged both before and after the rename.